The project execution status form carries stale or wrong data in several places. When the user switches to another project, the budget balance rows and the two balance totals from the previous project stay on the form. When budget balance rows are built, some rows that find no performance data or approval amount are left behind as empty rows holding only defaults. The query that rewrites each row's Period to the current month sends a malformed period. The tip shown for a financially closed project wrongly says it is business-closed. All of these should show correct, current data.

Today, `changeProject` deletes only `entryentity` before it looks at the new project. The `budgetentry` rows and the `budgetbalance` and `oribudgetbalance` totals keep whatever the previous project produced. If the new project never reaches the code that fills them, the user sees the old project's balances under the new project. I will clear that entry and set both totals to null at the same point where the stage rows are cleared, before the null-project check, so both paths start clean. The next financial close fills them again. The budget control plugin has the same problem for its summary amounts. It should call its existing reset, not delete just the two entries, so a project with no approval or no year control record shows none of the earlier figures.

When budget rows are built, each period#project subgroup adds a `budgetentry` row to `currentEntries` before any lookup. Two early returns follow: one when no `performanceData` is found for the subject budget keys, and one when `orgBudgetToApprovalAmtMap` has no approval amount for the key. Each return leaves a row behind with only default values. That is the cause of the blank rows. I could move the add after the lookups, but the row is probably written to between those points, and reordering would touch more of the lambda. Removing `currentEntry` from `currentEntries` at each of the two returns is smaller and keeps the existing flow. The loop runs over the grouped stream, not over `currentEntries`, so removing from it during the loop is fine. I still need to check that `currentEntries` is the live entry collection, so a removed row does not reach the form.

The current-month text is built as `M%02d`. According to the comment, every two-digit run in Period is replaced by that text. For a period like M03, that probably produces a doubled prefix such as MM12 and not M12. Replacing only the digits, with plain `%02d`, keeps the existing prefix. I should confirm the replacement really matches two-digit runs and not the whole token. If it matched the whole token, dropping the M would break it the other way. I will also update the comments to match: the one on the budget row loop, which no longer leaves default rows, and the one for the month example.

The tip in the TEMPSAVE branch runs when the project status number equals `ProjectStatusEnum.FINANCIAL_CLOSE`, yet the text says 业务关闭. I will change it to 财务关闭 under the same resource key, `ProjectExecstatusEditPlugin_15`. Any localized copies of that key probably need the same fix. The existing test asserts the old tip text, so it has to change with it.

For the budget control plugin, errors in `fullOutBudgetEntryByCtrl` are currently only logged. Showing the exception message as a tip lets the user know why figures are missing. Values already written before the failure still stay on the form, as before.

Tests should check the following. After the budget balance rows are filled, switching to another project leaves zero `budgetentry` rows and a null `budgetbalance`. For the budget control side, select one project that produces used rows, then a second project that produces none. The second project should show no used rows and all-null summary amounts. The financial-close tip test should expect the corrected text. I would also like a case where a subgroup has no approval amount, checking that no empty row is left, if the fixtures can set that up.